ScanActivity handles permission results through PermissionManager2, a permission helper that lives in the opendoor module. The rest of the app is moving to the shared PermissionManager in businessbase. While both exist, callbacks registered with the shared manager never fire on this screen. The scan screen should route granted-permission callbacks through the same manager as everything else.

Right now onRequestPermissionsResult in ScanActivity counts the granted entries. When that count equals grantResults.length, it looks up the callback for the requestCode in PermissionManager2's result map and calls permissionResult on it. Otherwise it shows an AlertDialog. The comment notes that an empty result array still counts as a full match, so the callback fires then too. I'll leave that behaviour alone. The problem is only which singleton gets asked. If the fragments on this screen, BleOpenFragment and QrOpenFragment, or anything else, register their requests with cn.lanlarex.businessbase.base.PermissionManager, the lookup in PermissionManager2 finds nothing and the callback is dropped silently.

I'll swap the import and the three PermissionManager2.getInstance() calls for PermissionManager.getInstance(). The null checks on the map and on the per-request entry stay as they are. I still need to check that PermissionManager exposes getPermissionResult() with the same keyed shape and callback signature. I also need to check that every place that registers callbacks for this activity uses the shared manager, or those requests will break instead. A test should grant every permission and check that the registered callback runs, and deny one and check that the dialog appears.